On the full-screen photo pager, sharing or setting a wallpaper misbehaves when copying the photo out of the assets fails, for example when the app's files folder is unusable. The screen still offers a link to a file that was never written, and sharing can crash the activity or open a chooser for nothing. The failing wallpaper route can also end with no message at all. Sharing should then do nothing and the screen should stay, and the wallpaper route should show the usual failure message. Database cursors and asset streams left open along these paths should be closed too.

In this activity, the helper that copies the current photo from the assets into storage catches an IOException around the copy and the media scanner broadcast. It prints the stack trace and then carries on, so it still hands back the URI it built beforehand. Callers therefore get a URI for a file that does not exist or is only half written. The share path calls createShareChooser for the current pager item and passes the result straight to startActivity. Once the copy can report failure, the chooser can come back null, and that call would throw.

I will make the copy helper return null from the catch block, so a failed copy means no URI. In onOptionsItemSelected, the share branch will start the chooser only when it is non-null and still return true, so the pager simply stays put. On the wallpaper route, I will add an else branch to the outer check that wraps the set-wallpaper logic. That check is probably the one on the saved result. The else shows the failed_to_set_wallpaper toast, so the user is not left with silence. The grid activity is getting the same treatment, with a null return on copy failure and the same toast, so both screens stay consistent.

While I am on these paths, I will also fix the leaks and comparisons I keep tripping over. The media lookup moves the cursor to the first row and returns, without ever closing it. I will close it on the hit branch before returning. On a miss I will close it whenever it is non-null, before falling through to the file.exists() insert, which stays as it is. Both setStream calls open an asset InputStream and never close it, so each gets a try/finally that closes the stream. The wallpaperPending flag and the IOException handling around them stay as they are. The check on photoNameArray[photoIndex] compares strings by reference with "". That only works by chance through interning, so I will use "".equals, which also copes with a null entry.

The test should force the copy to fail without mocking. I can empty the files directory, delete it and create a plain file at the same path, so writing the copy raises an IOException. Then I select the share menu item and assert that no activity was started, which pins down both the null return and the guard. The existing share checks before this step should keep passing.